The configured outbound proxy from settings never reaches the SIP wrapper, which always gets a null proxy. Subscribing to a presence list with rlmiSubscribeToList also sends only the transport tag and drops the list the caller passed. Both should forward the caller's actual values.

In setOutboundProxy the local value starts as null, and settings.getOutboundProxy() is called but its result is thrown away. So the isNullOrEmpty check always sees null, and the wrapper never gets a proxy. The fix is to assign the getter's result to value. I keep the existing check so an empty string still becomes null. Two edge cases: a getter that returns null, and one that returns an empty string. Both should still end up as null.

In rlmiSubscribeToList, the list parameter is overwritten with addTransportTag(), so the list the caller asked for is lost. I append the tag to the list instead, as list + addTransportTag(). That way the existing log line shows the real URI. A null list would become the text "null" plus the tag. Callers probably never pass null, but I should check that. Tests should confirm that a non-empty proxy reaches the wrapper unchanged, and that the subscribed list keeps its prefix followed by the transport tag.